The activity that lists female practitioners is harder to read than it needs to be. The search tab is wired up through a Button cast that nothing uses. The JSON parsing loop uses vague local names such as json2 and np. The project-list URL goes into a temporary variable that is used only once. This is a behaviour-neutral cleanup, part of a wider pass over the activities. The screen should load, parse and respond exactly as it does now, so the result is only easier to maintain.

In initViews, the view found by R.id.women_toptab_SEARCH is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. I'll drop it and call setOnClickListener on the returned view directly. If that view ever became something other than a Button, the cast would throw a ClassCastException and the plain call would not. I'll keep the cast on rtnBtn to RelativeLayout, because the code holds that reference in a typed variable.

In the loop over the "data" array, each element is named json2, and the "name" string is named np. I'll rename them userObject and name, and update every getString, getInt, getDouble and optString call to use the new names. The keys stay the same. So does the choice of optString for "jianjie" and getString, getInt or getDouble for everything else, so a missing required field still throws. The setter that took np now takes name. I need to make sure no other local called name already exists in that scope, or the new one will clash. The other activities are getting similar renames, such as ooo to item and themeObject to jishiObject, so this fits the same pass.

In onCreate, url1 is built and passed straight to loadProjects. I'll inline the concatenated string. The URL text stays identical, and the project load still happens after initViews and before loadUsers(-1), so the order is unchanged. There is no behaviour to pin down with a new test. The useful check is that the project still compiles, and ideally that a fixture response parses into the same Jishi fields as before, including the name.